The Android trust-chain cleaner extends a home-grown base class that OkHttp knows nothing about, so OkHttp cannot use it when it cleans peer chains for certificate pinning. It should plug into OkHttp directly while keeping its verification and error behaviour unchanged.

Right now TrustChainCleaner extends our own ChainCleaner and overrides checkServerTrusted(hostname, chain) over a List<X509Certificate>. It hands the array to X509TrustManagerExtensions.checkServerTrusted with the fixed auth type "RSA" and turns a CertificateException into SSLPeerUnverifiedException with the cause kept. That logic is fine. The problem is the contract: OkHttp expects an okhttp3.internal.tls.CertificateChainCleaner. Rather than wrap our class in an adapter, I'll make it extend CertificateChainCleaner and override clean(chain, hostname). Note that the argument order flips and the element type widens to Certificate.

Since OkHttp passes plain Certificate objects, I map each to X509Certificate before building the array. A non-X509 entry would throw ClassCastException instead of the peer-unverified error, which is probably acceptable on TLS paths. The returned List<X509Certificate> fits List<Certificate>. Callers that built or called the old ChainCleaner need a look. If nothing else uses that base class, it can probably go. Tests should pin down that clean returns the verified chain, that "RSA" and the hostname reach the extensions, and that a CertificateException comes out as SSLPeerUnverifiedException with the original cause.